The names around scene attachment are misleading. QuadBatcher's sizing method is called setTransform, but all it does is size instance storage for a quad count. Scene's "events" field holds the whole asset bundle, and its "transform" field is really a quad capacity. Readers misunderstand what attachLayer passes around. The names should say what the values are, with no change in behaviour.

In FrameRenderer.attachLayer, the renderer calls clock.setTransform(layerSnapshot.transform). It then iterates layerSnapshot.events.getImages() as sound entries, and later calls sceneRenderer.retainRequests(layerSnapshot.events.collectSourceImages()). The QuadBatcher method's own doc comment says it sizes storage for at most quadCapacity quads, and its parameter is already named quadCapacity. Scene's header comment calls the int "the quad capacity (transform)", and its AssetBundle field is "the bundle it came from". The names simply contradict the documented meaning. I'll rename the method to setCapacity and the Scene fields and constructor parameters to bundle and quadCapacity, then update the three uses in attachLayer.

This is a pure rename. I won't touch the unused trailing byte in Scene's constructor, because it is unrelated. Scene's fields are package-private, so other readers in the package may still need updating, and the callers of the Scene constructor and of setTransform need a search. No behaviour changes, so existing tests should pass unchanged once they compile. At most, a test could check that attachLayer still sizes the batcher from the scene's quad capacity.